While a remote device reset or disconnect is in progress, the WA disconnect device screen shows a generic loading view. It should show the app's branded progress spinner with the same loading text, so it looks like the app's other loading states.

When the screen is loading, WADisconnectDeviceScreen chooses a loading string and renders LoadingView(loadingModifier, loadingText). The remote-reset case gets wa_disconnect_device_screen_remote_reset_loading. The non-loading branch builds the content and button refs in a ConstraintLayout. The request is visual only: the in-progress state should use the branded spinner component, PelneTroProgressSpinner. The loading condition, the text selection and the content branch do not need to change.

The simplest fix is a one-for-one swap of the composable and its import, keeping the modifier and text arguments in the same positions. That only works if PelneTroProgressSpinner takes (Modifier, String) positionally the way LoadingView does. I need to check its signature before relying on that, probably at its declaration, and also confirm it actually renders the text. A screenshot or UI test should confirm that the spinner appears with the reset loading string while the reset is pending. Any other callers of LoadingView probably get the same treatment elsewhere.